Several parameter names in the shared-preferences helper say the wrong thing. The numeric getters call their fallback `defaultStr`, and `setBoolean` calls the value it stores `defValue`. Readers and IDE hints get misled about what to pass. Callers and behaviour should stay exactly as they are, with names that match what each argument means.

Right now `getInt` and `getLong` take their fallback as `defaultStr`, a name left over from the string methods even though the type is int or long. Each one copies the result into a local `value` only to return it. `setBoolean(String key, boolean defValue)` writes `defValue` with `putBoolean` and commits. The name makes it look like a default, but it is the value being saved. None of this is a functional bug. It is misleading naming, and it shows up in parameter hints at every call site.

I will rename the fallbacks to `defaultValue` and the boolean setter's argument to `value`. I will also return the `getSettings()` results directly so the temporary locals go away. Parameter names are not part of Java call sites, so callers need no changes. Signatures, types and the `commit()` return stay identical. The same clean-up fits the reflection helper, where the drawable and string lookups reuse a `dimenID` variable, so I will rename those too. A test only needs to confirm that values round-trip and that defaults come back for missing keys, as before.